The download control on each row of the items screen (for example "Most Common Phrases" under More) does nothing when tapped. Only the lesson rows in the category screen react to it. Every row shows the same download button, so on the items screen it looks available but is dead. Users expect to save a phrase's audio for offline listening there, just as they can with a lesson. Tapping download on an items row should fetch the audio and then show the row as downloaded, with the delete icon, the same way a lesson row does. A test should guard this.

Today the DOWNLOAD click event is handled only in CateFragment.onItemClick. It calls viewModel.onDownloadItem and then notifies the adapter at the item's index. ListFragment's shared click handling covers speak and translate, and it forwards everything else to onItemClick. That means any other ListFragment subclass, such as the items screen, probably falls into its own `else -> Unit` branch and drops the download tap. The cause is where the handling sits: download was treated as category-specific when it is really a per-row control of BaseAdapter.

The fix is to move DOWNLOAD handling up into ListFragment, next to speak and translate, and to remove it from CateFragment so it isn't handled twice. ListFragment has no view model of its own, so I'll give it a CateViewModel via `by viewModels()` and use it only for onDownloadItem. Another option is to copy the branch into each subclass. That repeats the mistake, and every new list screen would have to remember to do it. A separate download view model would be cleaner, but it is more than this needs. The class doc should now mention download controls as well. One thing to check: CateFragment's own viewModel and the new `downloads` instance are probably distinct instances scoped to the same fragment. Both `by viewModels()` calls resolve by class, so they may actually return the same instance. That seems harmless here, but I should check it.

For tests, the existing downloadShowsTheLessonRowDownloaded test does the whole setup inline: a loopback audio server, re-pointing the row's audio URL, marking the network validated, running the download service, and waiting for isDownloaded and the delete icon. I'll pull that into a private download(title) helper. The helper must not assume the row is at index 0. On the items screen, after filtering to favorites, "How are you?" is one of two rows. So the helper should find the row's index with titles().indexOf(title) and replace only that entry in a mutable copy of itemsListFiltered. Then the lesson test just navigates to Level 1 and calls the helper.

On the items side, I'll extend the favorites test, renamed to itemsScreenPlaysStarsFiltersFavoritesAndDownloads, to download "How are you?" at the end. That checks two things together: the tap starts the download service for the filtered list, and the row's icon turns into ic_delete_selector. It also checks that notifyItemChanged finds the item through its index in the filtered list.